Loading a texture from a raw resource opens an input stream that is never closed, so every texture load leaks a resource handle. The texture-loading classes should release the resource stream once the bitmap has been decoded. Texture uploading should keep working exactly as it does today.

In BitmapTexture.loadResource, the stream from openRawResource goes straight into BitmapFactory.decodeStream and is then dropped. Nothing ever closes it, so its handle stays open until the object is garbage collected. The same pattern appears in TextureLoader.loadTexture. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. A manual finally with a null check would also work, but it is more verbose and more likely to go wrong.

Closing can throw IOException, so that needs its own catch. It stays empty, matching the existing NullPointerException handling. uploadTexture still runs afterward, as it does now. If decoding fails, the bitmap may be null, and that case is as unhandled as it is today. The new imports are InputStream and IOException. A test should check that the stream is closed after loading, including when decoding throws.